When the phone refuses to hand over its state the first time the feedback mail is built, the app stays stuck. The first attempt throws, but a half-filled phone record is left behind. Every later "contact us" tap then reuses that broken record and never reads the phone again, even after access has been granted. Wanted: a failed read leaves nothing cached, so the next tap reads the phone again and the feedback mail gets the correct version and phone details. A test should show a refusal followed by a successful retry.

PhoneInfo.getInstance returns the cached static instance if there is one. Otherwise it assigns a fresh PhoneInfo to the static field straight away and only then starts filling it from the TelephonyManager, beginning with getDeviceId. If the read-phone-state permission is missing, that call throws a SecurityException. The static field already holds a half-filled object at that point, so the next call returns it as if it were complete. The phone is never read again, even after the permission is granted.

The smallest fix is to build into a local variable and publish it to PhoneInfo.instance only after every field is set, just before the return. The method stays unsynchronized, so two threads can still each build one on the first call, and the javadoc already says so. I could catch the SecurityException inside getInstance and fill in defaults, but then the failure would be cached as well, which is the same trap. Letting the exception propagate and caching only on success keeps the present behaviour for callers and makes a retry work. The javadoc should add that a call which throws part way leaves nothing cached.

The feedback test in InfoWidgetReferrerTest needs to pin this down. It first clears the static instance by reflection so an earlier test cannot leave one cached. Then it turns off the read-phone-state permission on the shadow TelephonyManager. It opens Feedback and checks the store link. The first contact-us click must throw a SecurityException, and the test fails if it does not. After that the test turns the permission back on, clicks again, and expects the chooser with the mail to start.